ThemePagerAdapter extends a pager adapter base class under an unclear one-letter name and overrides an equally unclear method a(int). It takes a fragment manager typed the same way. It should use the real androidx FragmentPagerAdapter and FragmentManager types so it is readable and builds against the standard library API.

Today ThemePagerAdapter extends androidx.fragment.app.x, and its constructor takes an androidx.fragment.app.t. The page factory is the override a(int position). It switches on kind and fills or reads fragmentCache. None of those short names say what they are. The shape matches FragmentPagerAdapter, though: a super(fragmentManager) constructor plus a position-to-Fragment method. Other adapters being cleaned up alongside this one, such as WeatherPagerAdapter, already extend the androidx pager adapters and override getItem.

So I am switching the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and renaming a to getItem. I am not moving to FragmentStatePagerAdapter, because the class keeps its own fragmentCache and a non-state adapter fits that. The body of getItem stays as it is. Callers that construct the adapter or call a() directly still need a look. A test should confirm that each kind returns the expected fragment for a position.